Several settings screens have an interstitial-ad helper called showAdWithDelay, but it never delays anything. It shows the ad at once if it is loaded and otherwise does nothing. The misleading name makes readers expect a timer. The helper and everything that mentions it should be named for what it actually does.

In the location-stamp fragment, showAdWithDelay returns early when interstitialAd is null or not loaded. Otherwise, if the ad is not invalidated, it shows the ad straight away. The Javadoc even has to apologise with "There is no delay here", which tells me the name is wrong. I'd rather rename the method to showInterstitialAd than add a real delay. Nothing in the callers needs one, and a delay would add timing edge cases around fragment lifecycle. With the accurate name, the disclaimer in the doc comment can go, leaving only the description of the loaded/not-invalidated condition and the no-reload note.

The method is private, so the call sites are local. There is the onCheckedChanged listener, plus the comment before switchStamp.setChecked about restoring a true state, which must name the new method. The same misnamed helper exists in the camera-settings, signature-stamp and time-stamp fragments and the add-font activity, so I rename those in step for consistency. There is no behaviour change, so compiling is the main check. A test would at most confirm that checking the switch with no loaded ad shows nothing.